The upgrade download test only proves that some percentage appears once the whole APK has arrived, because the loopback server sends the file in one write. It never checks that progress shows while the download is still running, and it accepts any non-zero bar and any percentage at the end. A dialog that jumped straight from empty to a stray number, or stopped short of full, would still pass. The test should show a real in-progress percentage partway through, and a finished download that reads 100% with the bar full before the installer starts.

Today the server handler in this test writes the whole `apk` array in one go and closes the exchange. The test clicks update, polls until the file is complete, and checks that `down_load_progress_tv` is still empty before the main looper runs. After idling the looper it only requires `getProgress() > 0` and text matching `\d+%`. Because everything arrives at once, there is never a moment when the download is partly done, so the test cannot tell whether the progress callbacks report anything useful along the way.

To create that moment I split the response. The handler writes the first `apk.length / 2` bytes, flushes, waits on a `CountDownLatch` called `secondHalf` for up to 10 seconds, and then writes the rest. The test waits with the existing `waitFor` helper until the progress text matches a percentage, probably while the helper lets queued main-looper work run. It records that value as `halfway` and then counts the latch down. The timed await matters: if the test never counts down, the server writes the rest after 10 seconds instead of hanging, and the run carries on rather than stalling.

The later checks change to match. Once the file is complete on disk but before the looper is idled again, the text should still equal `halfway`. That pins down that the background download does not touch the view itself and that its callbacks wait for the main thread, which is what the existing comment says. After idling, I tighten the checks to exactly 100 on the `down_load_progress_bar` and `"100%"` in the text, and the installer intent still has to be present and end with `app.apk`. I do not assert that `halfway` is below 100. With only half the body sent and the server waiting, it almost certainly is, but the test only needs a percentage seen mid-download.

The second test, `failureAfterLastRetryOffersRetryThatInstallsOnce`, shares the same handler. Its failing responses send no body, so the latch does not affect them. Its final successful download would, though, sit in the server for up to 10 seconds. So it counts the latch down at the start and is served the whole file, and its own behaviour stays as it was.

Alongside this, the RPC side gets a similar partial-body treatment. A cancelled call can now fail while its body is being read after the headers have arrived, and `OkHttpRpcClient` should not report that as a failure when `call.isCanceled()`. That belongs to the other test and does not change anything here. The field for the latch has to be per-instance, which a final instance field gives me, so each test method starts with a fresh, uncounted latch.